Nothing checks that HttpClient.post gives up on a server that stalls. The fourth argument is meant to be a timeout in seconds, and a stalled post should report a timeout state, not hang. I want a test that pins this down so a regression in the timeout gets caught.

The existing tests cover what post sends, for example that its params go out as a form body. None of them touch the timeout argument, which they pass as 10. The units of that argument are easy to get wrong, because a value read as milliseconds would still let fast requests pass. So I want a request that is held long enough to exceed a 1-second timeout, and an assertion that the result's state is -11, which I take to be the timeout state.

LocalServer already has a hold latch, used by the download tests to stall the /slow path. I set a fresh CountDownLatch(1) on it and schedule countDown after 5 seconds on a scheduled executor. That is well past the 1-second timeout, and it still releases the server thread so teardown doesn't block forever. With a 1-second value read as seconds, post should return well before the release. The test only checks the state, not how long the call takes.